Actors carry two separate "maximum mana" values, `maxMana` and `maxMp`. Stat calculation, clamping and battle scripts write and read `maxMp`, while other code reads `maxMana`, so the two can drift apart. Max mana should be a single value, so that battle heals, the full restore, stat lookups, level-up refills and the stats a battle unit reports all agree on the same number.

Today `Actor` declares both `maxMana` and `maxMp`. In this runner the heal-power formula adds `player.maxMp` to level and magic, the stat lookup returns `unit.maxMp` for index 1, and script case 201 refills the current player and every active pet to `maxMp`. Elsewhere the stat recalculation in `GameActions`, the clamp to at least 1, the stat-mod application and the battle slot setup also write `maxMp`. So `maxMana` is probably left stale or zero unless something copies it across. That matters more now because the recalculated stats are going to be copied into the movement's `baseConfig` for the battle, and that copy probably reads `maxMana`. Keeping both fields and syncing them after each write would leave the same trap for the next writer. I would rather delete `maxMp` from `Actor` and point every use at `maxMana`, so the compiler finds each remaining reference, including ones in files I haven't touched yet.

The arithmetic stays the same apart from the field name. A test should check that heal power with max mana 60, level 10 and magic 50 gives the base of 50 described in the doc comment. It should check that stat index 1 returns `maxMana`. It should check that case 201 sets `mp` to `maxMana` for the player and for each non-null pet while skipping null slots. Finally, after recalculation and clamping, `maxMana` should be at least 1 and current mana should not exceed it.